The continue clicks for the birthday sign-up step and the bio generator quiz do not line up with the current view model and binding classes. The click handler still refers to an older bio generator binding type and its answer field, and reads the sign-up birthday as a plain field rather than through the view model's accessor. Both handlers should work against the current `BioGeneratorBinding` and `SignUpViewModel`, so that the age check and answer saving run again.

DialogClickListener2 handles two clicks. For the sign-up step it saves and submits steps, then computes whole years between `birthdayData` and today and lets only ages from 17 up to 95 continue. It reads `birthdayData` as a direct field. The sign-up fragment that now uses this listener is Kotlin and treats `birthdayData` as a property of `SignUpViewModel`. If the view model is Kotlin as well, which seems likely, Java code has to go through `getBirthdayData()`. The same shift shows up elsewhere, where `genderData` becomes `getGenderData()`. The age bounds themselves stay as they are. For the bio generator click, the handler stores `this$02.binding` in a `BioGeneratorBonusBinding` local and reads `answerInput`. The screen's binding is `BioGeneratorBinding`, so I retype the local and read the answer from the view that binding exposes. In the binding, that view is named `privacyPolicyLink`, which is an unclear name for an answer input. I still need to check that it really is the text field bound to the question's answer and not some other view.

I keep the null check that throws `UninitializedPropertyAccessException`, the trim before storing, and `getAnswerableQuestions()` from the quiz view model as they are. Other callers of the old binding or of field-style access to the view model may need the same treatment and still need a look. A test should click continue with birthdays giving ages 16, 17, 95 and 96, and should confirm that a padded answer is saved trimmed.